Several parameter names in the LoginApi interface are wrong or misspelled. Both checkByEmail overloads call their first argument "phone" even though it carries an email address. The two find-by-phone/email lookup methods spell "userType" as "usetType". These names mislead anyone implementing or calling the interface, so they should describe what each argument really holds. No signatures or behaviour should change.

Both checkByEmail overloads in LoginApi take a first parameter named phone. The name is probably copied from checkByPhone, and it wrongly tells readers the method expects a phone number. findByPhoneAndOrganizationIdAndUserType and findByEmailAndOrganizationIdAndUserType both spell their user-type argument usetType, while the neighbouring findByUsernameAndIsDeleteAndOrganizationIdAndUserType already uses userType. I'll rename the first argument to email in both checkByEmail overloads and correct usetType to userType. I'm deliberately not touching the capitalised Password and OrganizationId parameters. They're inconsistent but not wrong, and changing them would widen the scope past clear mistakes.

In Java, interface parameter names aren't part of the method signature. Implementations and callers compile unchanged, and overload resolution isn't affected. Implementing classes probably still use the old names, and it's worth checking whether any of them should be aligned too. The same kind of cleanup is being done in sibling interfaces such as CoreUserApi, ViewHistoryApi and CoreDepartmentApi, so this keeps the API layer consistent. The change has no runtime effect, so no new test is needed. A successful build of the modules that implement and consume LoginApi is sufficient.